Tapping a link in a message detail page always loads it inside the same in-app web view, even when it points to a completely different site. That view carries the app's payment bridge, so outside pages should not end up there. Links to the message's own site should keep opening in place, and links to any other site should open outside the app.

Right now the WebViewClient's shouldOverrideUrlLoading loads every http or https URL into the current view with view.loadUrl and returns true. Anything else is swallowed. The view has AndroidJSConnect registered as "MXMApp", so whatever page a user reaches can call that bridge. I'll take the host of message.getBody() once, before installing the client, and keep it final so the anonymous class can use it. The page's own load adds path segments to that body, but the host stays the same. For http or https links, I load in place only when the link's host matches that host, ignoring case. Otherwise I start an ACTION_VIEW intent with the URL.

A subdomain counts as a different host, which is the stricter choice. If the body has no parseable host, pageHost is null and every link goes outside, which seems the right way to fail. Non-web schemes behave as before. The test should check three things. A same-host link returns true and becomes the last loaded URL. A foreign link returns true and leaves the last loaded URL unchanged. The next started activity is ACTION_VIEW with exactly the foreign URL as its data.